The network worker threads name their parsed results misleadingly. In the feedback thread the parsed FeedBackEntity sits in a variable called `asearch`, and other threads call single response objects `list`, `list2` or `ll`. These names are wrong and make the handler-message code hard to read and review. Each local should be named for what it actually holds. Behaviour must not change.

In ThreadFeedBack, the JSON is parsed into a FeedBackEntity stored as `asearch`, which goes into `message.obj` with `what` set to 2457. The same string is then parsed again as RetMsgInfo_int. If that result is null, has a null result code, or has a code other than 1, `what` drops to 2456. The name `asearch` reads like a search result, which it is not, so I am renaming it `entity`. The flow, the message codes and the second parse stay exactly as they are.

I am applying the same rule across the sibling threads. A RetMsgInfo_int becomes `retMsg`, the fallback error object becomes `err`, and the parsed User, token and user-info objects get names matching their types. This is a pure rename with no logic changes. The only risk is a missed reference that breaks compilation, so a build of the changed files settles it. Existing tests of the 2456/2457 paths should pass unchanged.